The text shadow node compares SDK_INT against a bare 23 and marks its builder helper with @RequiresApi(23). Readers have to remember which Android release that number means. The rest of the app is moving the same way: raw version numbers, sizes and flags are being replaced with named values. This file should state its API-level gate by name too, so the intent is obvious and the annotation and the runtime check clearly agree. Behaviour must not change.

Today measure() picks between two layout paths. When SDK_INT is 23 or higher it calls buildLayout, which uses StaticLayout.Builder.obtain and carries @RequiresApi(23). Otherwise it falls back to the deprecated instantiateLayout constructor. Both the runtime check and the annotation spell out the level as the literal 23. That is Marshmallow, so I'll import android.os.Build.VERSION_CODES.M and use M in both places. Keeping them textually identical makes it harder for the check and the lint contract to drift apart.

M is a compile-time constant equal to 23, so the branch taken on every device stays exactly the same. The odd argument order between the two helpers is untouched, and so is the comment explaining it. I'm not introducing a project-level constant for the version here. The framework already names it, and ViewManager, the only other file in this pass with API 31 checks, uses Build.VERSION_CODES.S directly for them. Nothing else in this file needs to change. No behavioural test is warranted beyond the existing build and lint passing. A measure test on both sides of the version boundary would only pin the behaviour that already exists.